In the document folder detail list, some items lose their date even though they have one, mostly after scrolling. Also, .pps files show the PDF icon instead of the PowerPoint icon. Dates should show whenever they exist, and .pps files should get the presentation icon.

In onBindViewHolder, the date branch sets tvDocumentDate to GONE when created_at is null, empty or whitespace-only. When a date exists, it sets the reformatted text but never sets the view back to VISIBLE. RecyclerView reuses holders, so a holder once bound to a row with no date stays hidden when it is later bound to a row that has one. That explains why dates go missing mostly after scrolling. The fix is to set VISIBLE in the non-empty branch, so every bind sets the visibility explicitly. I prefer this to resetting visibility at the top of the bind, because it keeps the two states together in one if/else. Other views in the holder that are toggled only one way probably need the same look.

The second issue is in the extension switch. The ".pps" case uses R.drawable.pdf, which looks like a copy-paste slip, since the PowerPoint case just above it uses R.drawable.ppt. I'll point ".pps" at ppt. A test should bind a dateless item, then rebind the same holder with a dated item and check that the date view is VISIBLE. It should also check that a ".pps" extension gets the ppt drawable.